When the socket connection fails or drops, pending uploads and downloads must all be failed back to their callers. Today two separate places do this, and they behave differently. The connect-failure path and the disconnect path should fail waiting transfers the same way, so callers see consistent error delivery.

In SocketConnector, the connect listener's onFailure walks CommandManager.removeTransfers() and posts an ErrorNotifier to the main thread for each task's listener. SocketDataHandler.onClose repeats that loop on its own. It casts the listener to ErrorListener and posts a bare Runnable that calls onFailure with SDK_ERROR_CONNECT_SOCKET_FAIL. So a disconnect skips whatever ErrorNotifier does with the connector. It also casts to a different listener type. The two can drift apart further over time.

I'll lift the loop into a public method on SocketConnector that takes a code and a message. onFailure will call it with its own arguments. onClose will reach it through SocketConnector.getInstance(context) with the socket-fail code and message. That lets SocketDataHandler drop its BaseCommand and ErrorListener imports. I'm putting the method on the connector rather than the handler because ErrorNotifier needs the connector instance. removeTransfers drains the queue, so a second call finds nothing to fail. A test should queue transfers, trigger a close, and check that each listener gets one failure on the main thread with the given code and message.